The group membership requests query builds its compiled selection tree from types with opaque names in the X4 package, such as a bare `k` for field arguments. It also takes its empty list from a UI package. This makes the selections hard to read and ties this data-layer class to UI code. The query should instead use the Apollo compiled-selection types and Kotlin's own empty list, and express its arguments as named arguments. The same cleanup is under way in the other group queries, and it should produce the same "group" and "membershipRequests" selections and variables as today.

Today GroupMembershipRequestsQuery builds a "group" field that takes a "groupId" variable argument. Under it sits a non-null list of non-null "membershipRequests", filtered by a "status" variable, which selects __typename plus the GroupMembershipRequest fragment. Each argument is built as a `k` wrapping a CompiledVariable with the argument name passed second. The empty list comes from app.trail.ui.EmptyList. The field, fragment, selection and variable classes come from X4, and it is unclear what they are. The `k` name also hides what the object means.

I'll import CompiledField, CompiledFragment, CompiledSelection and CompiledVariable from com.apollographql.apollo3.api. I'll replace each `k` with a CompiledArgument whose name comes first, then the CompiledVariable, then false. I take that third flag to be the "is pagination" marker. Neither groupId nor status is a pagination argument, so false fits. EmptyList moves to kotlin.collections. CompiledGraphQL stays in X4 for now, so notNull and list keep working as before.

The main risk is argument order. `k` took (value, name) and CompiledArgument takes (name, value), so a swapped pair would not compile, since the name must be a String. The same rewrite is happening in GroupFeedPageQuery, GroupMembersQuery, GroupLeadersQuery and GroupDetailQuery. Anything else that still builds `k` instances or reads these selections probably needs a look too. A test should compare the built selections against the expected tree: field names, types, argument names "groupId" and "status" bound to same-named variables, and the fragment's type condition "GroupMembershipRequest".